The recipe details screen is hard to read in places because lambdas that receive the fragment's context name their parameter `it1`. The name says nothing about what it holds, and it looks like a leftover from nested `it` shadowing. It appears in the image pager setup and in several info dialog calls: reviews disabled, steps unavailable, review already posted, review submitted. The same naming shows up in the subcategory screen. I want these parameters to have a name that says they are a context, so the code reads clearly. Behaviour must not change at all: same dialogs, same messages, same pager.

In `RecipeDetailsFragment`, several spots use `context?.let { it1 -> ... }` to act only when the fragment has a context. One builds the `RecipeViewPagerAdapter` with that context, the image list and a click listener. The rest call `showInfoDialog` with the `message_food` title, a message from `language_settings` and the `re_ok` button label. Each dialog message falls back to an empty string through `?: ""`. In every one of these blocks, `it1` holds an Android `Context` and nothing else.

No nested lambda needs a second implicit name, so `it1` is just a poor name. Renaming it to `ctx` says what the value is. I could drop the explicit parameter and use `it`. I'm not doing that because the pager adapter block contains an anonymous object with overrides, and a named parameter is clearer there than an implicit `it`. `context` itself would be misleading as the name, since it would shadow the fragment's nullable `context` property inside the lambda. `ctx` avoids that and stays short.

This is a pure rename, and I'll keep every other part of these blocks as it is. The guard on `allow_users_add_reviews == "0"` stays. The `status`/`message` checks for "already added" and "success" stay, including the comment saying any other response shows nothing. The two dialogs for steps being unavailable, one in the inner `else` and one in the outer `else`, keep the same string key, `steps_are_unavailable_for_this_recipe`. None of the lambdas are nested, so the new name can't collide with or shadow anything.

`SubCategoryFragment` has the same habit. Its block checks `allow_add_recipes` and calls `showInfoDialog` as an extension on the context, so it becomes `ctx -> ctx.showInfoDialog(...)` to match. Other fragments probably use the same `it1` pattern too and still need a look. For now I'm limiting the change to these two screens.

No new test is needed. If the rename is complete, the code compiles, and a missed occurrence would fail as an unresolved reference. A quick manual check on the recipe details screen would confirm nothing changed. The pager should still open a video page for items with type "video". The disabled-review and missing-steps dialogs, and the review-result dialogs, should show the same text and button label as before.